The ETF order reports screen does not work with the rest of the reports code. The click handlers and event handler now expect the fund filter field to be named `_etfOrderFilter`, the header's retry button, and standard Kotlin and AndroidX types. The fragment still uses its own wrapper types and an older field name. Its list layout manager is also built from an integer instead of a context.

Users also need to save the last exported ETF order report to a file they pick. Today nothing writes the report to the chosen document, so the export cannot be kept.

Today the fragment builds its view model, nav args and adapter through a set of helper wrappers: `ViewModelDelegates`, `ArgsLazy`, `LazyValue`, `OwnerProducer` and others. It registers a `filterLauncher` through `CallbackDispatcher` with a `ResultContract`. `initViews` stores the args filter in a field named `etfOrderFilter`. It observes the view-model LiveData through `CallbackObserver` wrappers and hooks the input sheet result through `NavigationHelper`. It also creates `new LinearLayoutManager(1)`. As far as I can tell, that passes an int where a context is expected.

The neighbouring files are moving to plain types. `EtfOrderClickListener` now reads `this.fragment._etfOrderFilter` and uses `NavHostFragment.findNavController`. `EtfOrderReportsEventHandler` becomes a `Lambda` implementing `Function1`, and the bottom sheet uses `FragmentViewModelLazyKt` and `NavArgsLazy`. The fragment has to match them. That means renaming the field to `_etfOrderFilter`, keeping the comment about the uninitialized-property error, and holding `viewModel` and `adapter` as `kotlin.Lazy`. Other parts follow from the same move:
- `navArgs` becomes a `NavArgsLazy` backed by `requireArguments()`.
- `getInflater` returns `Function3`.
- The uninitialized-access throws go through `Intrinsics`.

Because the event handler is now a `Function1`, I can pass `callbackObserver::invoke` straight to `observe` instead of wrapping it. The header click binding has to use `includedHeader.retryButton`, which is presumably what the binding now exposes. That still needs a look against the layout.

For loading, `fetchOrders` should launch on `ViewModelKt.getViewModelScope` through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It delegates to `LoadEtfOrderReportsRoutineKt.loadEtfOrderReportsRoutine` with the isin, order type and dates, and passes the continuation through. The first load in `initViews` is unchanged: it still uses the args filter and still reads `_etfOrderFilter` before the adapter setup.

The new need is saving an export. I keep the last export body in a `ResponseBody exportBody` field, which the event handler probably fills when an export succeeds. I replace the old launcher with a `createDocumentLauncher` registered with `ActivityResultContracts.StartActivityForResult`. Registration stays in the constructor, because `registerForActivityResult` must run before the fragment is created, as the existing comment says. In the callback I write `exportBody.bytes()` into the stream from `getContentResolver().openOutputStream` for the returned URI, using try-with-resources. An `IOException` is shown to the user through `ViewExtensionsKt.showStartSnackbar` with the exception message. I use the generic contract rather than a create-document contract because the intent is probably built elsewhere with its own MIME type and title. That is worth checking.

There are edge cases in the callback. If the user cancels, `result.getData()` or its URI is null, and I return without writing. If no export has arrived yet, `exportBody` is null, and I also return. `openOutputStream` can return null, and then `out.write` would fail with a NullPointerException that the catch does not handle. I should look at that. `ResponseBody.bytes()` consumes the body, so a second save from the same body probably fails. That would surface as a snackbar at best, so it also deserves attention.

Tests should pin down several things:
- `_etfOrderFilter` is set from the args before the adapter gets the fund name and before the first load.
- Clicking the retry button navigates to the input sheet with that filter.
- A cancelled document pick writes nothing.
- A successful pick writes exactly the export bytes.
- An `IOException` shows its message in a snackbar.
- A filter stored under "ETF_ORDER_REPORTS_INPUT" on the current back stack entry triggers a refetch through `fetchOrders`.